The weight-picker test fetches the week's weight record and checks the date only against the first entry of the week's data list. That passes only when the picked date is the first day of the week. The test should find the picked day's own entry and confirm it actually holds a weight.

Right now the test posts to getWeightRecord with timeEnum WEEK and compares the picked date to the key of dataList element 0. The week response probably has one slot per day, starting from the first day of the week. If so, the picked date only lands at index 0 when it falls on that first day. On other days the assertion either fails or compares against the wrong slot. The check also never confirms that a weight was stored at all. A key alone only shows the slot exists.

I will compute the index from LocalDate.parse(picked).getDayOfWeek().getValue() minus one. That maps Monday to 0 and Sunday to 6, so it assumes the weeks start on Monday. I need to confirm that assumption against the backend. Then I assert that this slot's key equals picked and that its value is not empty, which pins down that the saved weight ends up in the correct day. The test needs LocalDate and assertFalse imported if they aren't already.